The response handling for the friend news list is hard to follow. A failure path, which decrements `page` and marks load-more as failed when not refreshing, appears twice: once for a non-success code and once for a success code with a missing `data` or list. I want this handler simplified so there is one failure branch and shallower nesting. Behaviour must stay exactly as it is today, including how a refresh clears the list first.

Today the callback checks `dataBeans != null && getCode() == 1`. Inside that it checks that `getData()` and `getList()` are non-null. Then it branches on whether the list is non-empty. A non-empty list appends to `items`, calls `setNewData`, and only when not refreshing settles load-more: `loadMoreEnd(false)` if fewer than `pageSize` came back, otherwise `loadMoreComplete()`. An empty list calls `loadMoreEnd(false)`. A null data or list under a success code falls into its own `else if (!refreshing)` that decrements `page` and calls `loadMoreFail()`. The outer `else if (!refreshing)` for a bad code or null response starts the same way with `page--`, and probably does the same load-more failure as well. I still need to confirm that before merging the two.

I plan to fold the data and list null checks into the outer condition. A success response with missing data then reaches the single outer failure branch, and the inner duplicate can go. Refreshing with null data still does nothing beyond the earlier `items.clear()`, as before. The redundant inner `getList() != null` check can stay for now. Removing it changes nothing, but I want to keep this edit small. A test should pin four cases with refreshing both true and false: a full page, a short page, an empty list, and a success code with null `data`. It should check `page` and which load-more method is called.